The audio engine should work on Android devices older than API 23. Today the microphone recorder asks for float PCM and uses the blocking float read, and the transmitter builds its track with AudioTrack.Builder. All of these need API 23. Recording and transmitting should work on those older devices too. Listeners should still get float samples at 48 kHz mono, so nothing downstream needs to change.

Right now `record()` in the mic recorder sizes its buffer with `getMinBufferSize` for `ENCODING_PCM_FLOAT`, with a floor of 4800 × 4 bytes. It opens the `AudioRecord` with that encoding and fills a 4800-float buffer through the `read` overload that takes `READ_BLOCKING`. Both the float encoding and that overload were added in API 23, so the recorder can't run on older devices. I could branch on the SDK version and keep the float path on newer devices, but that means two paths to maintain and test. Instead I'll always record 16-bit PCM, which every version supports, into a 4800-sample short array. Each sample gets divided by 32768f into the existing float buffer. That keeps values in [-1, 1) and leaves `onAudioDataReceived` unchanged. The byte floor becomes 4800 × 2, which is still 4800 samples. The short `read` blocks by default, so it needs no mode flag. Only the first `n` samples get converted, and a negative `n` still ends the loop.

The transmitter needs the same treatment. It should use the legacy `AudioTrack` constructor on `STREAM_MUSIC`, keeping the same rate, 16-bit mono format and `SAMPLE_RATE / 5` buffer size. In the controller test, the fake microphone source has to supply data through `readInShortArray`, because float reads no longer happen. The test should still confirm that the controller runs against real-time silence.